PreloadHelper.getInstance() is not reliably a singleton. Two threads that call it at about the same time can each create an instance and overwrite contextRef. The result is duplicate helpers holding different ad-place state. The method should always hand back one shared instance, even under concurrent first use.

Today getInstance checks sInstance for null outside the lock. Inside the synchronized block it assigns a new PreloadHelper unconditionally and resets contextRef. When two threads both see null, the second one waits on the lock and then builds a second instance. That replaces the first, so a caller may keep a different object from later callers. The field is also not volatile, so another thread could see the reference before the object's construction is visible.

I'm keeping the lazy double-checked pattern the code already aims for, rather than making the whole method synchronized or switching to a holder class. The fix is to mark sInstance volatile and to recheck null inside the lock before creating the instance and setting contextRef. That keeps the fast path lock-free after initialisation. A test should call getInstance from many threads at once and assert that every call returns the same instance.